The Find screen gives new users no guidance. First-time users should see a one-time hint overlay that explains the screen when they open it, and it should not appear again once it has been dismissed. The Purchase and Playing screens need the same first-visit hints.

Today FindFragment.initData goes straight into initListeners and loading the banner, refresh and scroll content. Nothing checks whether this is the user's first visit. I want a hint dialog that appears only until the user has seen it. The simplest check is a boolean preference read with RxSPUtils.getBoolean under a dedicated key, "findHint". When that is false, I show an RxDialogFindHint built on getActivity(). I put the check at the top of initData, before the existing listener setup, so the normal initialization still runs underneath the dialog.

This method only reads the flag. Something has to write "findHint" as true, probably inside the dialog when it is dismissed, and I still need to confirm that. If nothing writes it, the hint will show on every visit. The check also depends on getBoolean defaulting to false for a missing key, which I need to verify. PurchaseFragment and PlayingActivity follow the same pattern with their own keys and dialogs. A test should confirm the dialog shows when the flag is unset and is skipped once it is set.